MessageLocationTest, like other talk tests built on StubServerRule, cannot get the notify tab's notification/get request through to the stub server's HTTPS endpoint under Robolectric's default TLS setup. That call needs to complete so the test runs against the stub server's data.

The test class runs under RobolectricTestRunner with its PlacesStandIn shadow and no TLS-related setting, so it uses Robolectric's default ConscryptMode. When the notify tab issues notification/get against the stub server's HTTPS end, that default provider probably does not get along with the JDK-based TLS the stub server side relies on. The annotation's own comment frames the goal as "the JDK's TLS alone", so the plan is to use only the JDK's TLS for this class.

I could instead switch the stub server to plain HTTP or set Conscrypt off project-wide. I prefer a per-class @ConscryptMode(ConscryptMode.Mode.OFF), because it leaves the app's URLs and the other tests alone. The existing @Config and runner stay as they are. The same annotation goes on every sibling class that reaches the notify tab, such as ClearTalkTest, SendMessageTest and PhraseCasesTest. The check is that the test passes with the notify tab's request answered by the stub server.